The test host's "leave" and "come back" only pause/stop and restart/resume the top activity. ActivityManager still sees the app's process as it did before, so code that asks whether the app is in the foreground gets the wrong answer during background scenarios. A test of an IM kick-out while backgrounded needs that answer to be right.

Right now `leave()` in AppHost only pauses and stops the top activity's stack, and `comeBack()` restarts and resumes it before settling. Nothing tells ActivityManager what happened. Under Robolectric, whatever the app reads from the running process list never changes when the user presses home. Code that decides what to do based on foreground state probably still thinks the app is visible. That would include the kick-out handling that sets the re-login flag, and what happens on return. So the new re-login test, where a second phone logs in while the app is backgrounded, would not exercise the real background path.

I'll set the process list through the ActivityManager shadow, keyed by the application's package name. `leave()` marks it IMPORTANCE_CACHED after the activity stops, and `comeBack()` marks it IMPORTANCE_FOREGROUND before the activity restarts, so resume-time checks see the foreground state. The helper replaces the whole list with one entry, which is fine for a single-process app. The test should pin down that after coming back the login screen opens with the reason toast and that nothing is sent as the kicked-out user.